The callback that loads the "my exchange" list declares its failure handler with an unclear request type, `com.a.a.al`. It also imports its list adapter from a package that no longer matches where the adapter lives. It should compile against the OkHttp `Request` type and the adapter's current package, like the other callbacks. Failure behaviour must stay the same.

Today `MyExchangeLoadCallback` overrides `onFailure(al request, Exception e)`. That `al` comes from `com.a.a`, whose meaning is unclear. It also imports `MyExchangeListAdapter` from `com.alrovia.lettuce.adapter.personal`. The other callbacks in the project are moving to `okhttp3.Request` in their `onFailure` signatures. Examples are `MyExchangeRefreshCallback`, `NewsLoadCallback` and `GuideOneCallback`. So the base `HttpCallback` probably now expects that type too, and `@Override` would fail to compile on the old parameter. The adapter also appears under `com.alrovia.lettuce.personal` elsewhere, as `NewsAdapter` and `MymoneyAdapter` do, so the import needs to move there.

I only swap the two imports and the parameter type. A fully qualified name in the signature is an option, but the import keeps this file consistent with its siblings. The body must not change: it logs the exception, sets `emptyView2` as the list's empty view, and leaves the list field alone. The base callback classes and any remaining `com.a.a` references still need a look. A test should confirm the build compiles, that `onFailure` still overrides the base method, and that a failed load still sets `emptyView2`.